When a playlist expands, the audio service gets the original unexpanded playlist, while the broadcast and currentPlaylist get the expanded one, so playback and the rest of the app disagree. Separately, a loader failure leaves the status stuck at LOADING, which hides load errors. Both should report correctly.

In Radio45110_PlaylistManager, once expansion yields a non-null result, the status goes to EXPANDED and then AudioService.onPlaylistExpanded is called with the source playlist, not the expanded one. Meanwhile the broadcast sets currentPlaylist to the expanded result. The audio service therefore works from different contents than everything else. The fix is to pass the expanded result to the audio service too. The EXPANDED status and the broadcast ordering stay as they are, and so does the point that a later save failure does not undo currentPlaylist. A test should check that the audio service receives the same object as currentPlaylist.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, the method returns without touching the status, so a failure stays at LOADING. I want a failure to set ERROR_LOADING. A cancel is different: it is not an error, and the caller reports it, so it stays untouched. That means checking hasFailed() inside the existing branch rather than splitting the return paths. Tests should cover three things: a failed load ends at ERROR_LOADING, a cancelled load does not, and a load that is both cancelled and failed still gets ERROR_LOADING.